Several screens check connectivity through NetworkUtils2, while the rest of the code uses the general NetworkUtils helper. Group creation and the other request paths should check connectivity through NetworkUtils, so there is one consistent source of truth for whether the network is available.

In CreatGroupActivity, createGroup calls NetworkUtils2.isNetworkAvailable(this) before posting to the group edit endpoint. The same call guards requests in UpdateGroupActivity, AddPerilActivity, RepairActivity, SetPayPwdActivity, BindPhoneNumActivity, AddCaseActivity, KYReportShowAcitity and TJReportFragment. Having two network helpers side by side invites drift. I want every caller on NetworkUtils, which exposes a method with the same name and arity. Changing the import and the call is the smallest move, and it leaves the request-building code untouched. Wrapping or aliasing NetworkUtils2 would keep the duplicate alive.

Before swapping, I need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and returns the same boolean meaning. That includes what it reports when a connection is present but not connected. I also need to find any remaining NetworkUtils2 references before deciding its fate. A test should show that createGroup posts when connected and skips the request offline.